When the access context returns both the role list entry and the WeblogicRoleList entry, the matched role is never written into the context. It only gets set when exactly one entry comes back. The matched role should always reach the first entry whenever that entry exists, so downstream consumers see it regardless of whether the resource also has a WeblogicRoleList.

Right now the code asks the UamsAccessContext for two values, "roleList" and "WeblogicRoleList", and then sets the matched role only when the returned array has length exactly 1. The comment already says a second entry, when present, receives the resource's WeblogicRoleList. So whenever that second entry comes back the condition is false and entries[0] never receives the role. That contradicts the intent: the first slot should get the role no matter whether the second slot is present.

I'll loosen the check to a length of at least one and also guard entries[0] against null, since an array longer than one might hold a null first element. Checking length > 0 alone would risk a NullPointerException in that case. The WeblogicRoles handling that follows is separate and stays as it is. I'll also update the comment to say "at least one". A test should cover the one-entry and two-entry cases, both setting the role, plus a null first element and an empty or null array, where nothing is set and nothing throws.